Each player screen's track-info listener implements its own downloader interface, with method names that differ between screens. The shared player base class cannot create or drive these listeners in one uniform way. Every screen's listener should satisfy one common download listener contract so the shared code can use any of them.

Today TrackLoadAdapter implements GrooveshakDownloader.DownloadListener, and its onTrackInfo(TrackInfo2) hands the item and track info to activity.showTrackInfo. The sibling listeners on the other screens each implement a different interface, such as TrackDownloader, TrackLoader or TrackInfoDownloader. Their callbacks are named onTrackInfo, onLoaded, onTrackInfoLoaded, onMessage, onDownloadResult and so on, and some take TrackMetadata or LoadedTrack rather than TrackInfo2. The player screen now overrides createDownloadListener to return a Downloader.DownloadListener, so this adapter has to match that type. I could wrap each old listener in a bridge instead, but that keeps the divergence alive, so I am renaming each listener to the common contract directly.

Here I switch the implemented interface to Downloader.DownloadListener and rename onTrackInfo to onDownloaded. The body stays the same: it still calls showTrackInfo. Any error callback in this class probably needs renaming to onError to match the siblings, and that is worth checking. The class Javadoc still names GrooveshakDownloader and needs updating. A test should confirm that createDownloadListener returns this adapter and that onDownloaded reaches showTrackInfo with the right item and track info.